Our download tests never exercise a real network transfer. We need coverage for: the post-picture download landing in Pictures, a missing picture failing cleanly, a paused download resuming from the site to completion, and remote video streaming while a copy is cached for the next play. Those tests need a common way to serve a file from the local test site and to wait for background work to finish. Without that coverage, regressions in the actual byte transfer go unnoticed.

The shared abstract test helper, Downloads, currently only builds fixtures around the database, such as saving items, reading them back with getList, and finding rows in a RecyclerView. Nothing lets a test put real bytes behind a URL or wait for an AsyncTask or download thread to post its result. The new tests for DownloadTask, the FrgDownFile resume path and Act_Video caching all need the same three things, so I'm adding them here as static helpers instead of repeating them in each test. The publish helper writes the body into the SiteServer's uploads_dir and returns the address from DownloadEndpoints.url, so tests never build URLs themselves. The bytes helper seeds Random with the size, which gives the same content on every run for a given length, so assertArrayEquals failures can be reproduced.

The await helper is where I have to be careful. Callbacks arrive through the main Looper, and under Robolectric it doesn't run by itself, so each pass idles the shadow main looper and then sleeps 10 ms. The loop makes at most 1000 passes, about ten seconds, and then asserts the condition. A hung download then fails the test instead of blocking it. The tests should check that every expected byte arrives. For resume, the bytes from before the pause stay zero, which shows the download continued rather than starting over. A missing file should fire onFailed and never set a saved file.